The checkout view model no longer builds against the current session and browse repository APIs. Logged-in state and the cached category list are now read as properties, but the checkout code still calls them as methods. Checkout needs to compile again against these APIs with no change in behaviour. That covers using the account email for click-and-collect and digital delivery drafts, the guest checkout text prompt, the checks for changed delivery details, the choice between the logged-in and guest cart, and the category data sent with analytics events.

The checkout view model reads login state from `appSession.isLoggedIn()` in several places. It fills the email on the click-and-collect and digital-delivery drafts from `appSession.getUserName()`. It shows the guest checkout text only when the user is not logged in and the text has not been checked. It passes the login flag into `Utils.isDiffDigitalDelivery` and `Utils.isDiffClickAndCollect`. In `fetchCart` it picks `loggedInCartObservable()` or `guestCartObservable()`. It also calls `browseRepository.getCachedAllCategories()` to feed the Adobe product XDM and the Firebase checkout_progress bundle.

The session now exposes `isLoggedIn` as a property, and the browse repository exposes `cachedAllCategories` as a property. Kotlin callers cannot use the old call syntax on a Kotlin property, so every one of these sites stops compiling. On the JVM the getters probably keep the names `isLoggedIn()` and `getCachedAllCategories()`. That means Java callers and Mockito stubs written against those names should keep working, but I still need to check that.

The fix is a syntax change only: read the properties directly at each site. I could add thin wrapper methods on the session or repository to keep the old call form, but that would create two ways to read the same value. Other view models, such as the payment view model, are being moved to the property form in the same way, so the checkout code should match. I am leaving `getUserName()` as a call. Whether the username has also become a property still needs a look, because if it has, that call will break too.

No condition should change meaning. The guest check is still `!isLoggedIn && !isGuestCheckoutTextChecked`, so logged-in users still go straight to `confirmOrder()`. The email is still overwritten only for logged-in users. The same boolean is still passed into the two `Utils` diff helpers, and `fetchCart` still branches on the same flag. The categories passed to analytics may be empty or null exactly as before, because nothing here adds or removes a null check.

Other files that use these APIs need the same treatment. The abstract checkout activity now reads the view model's live data and its own error action as properties. The checkout activity goes through `setCheckoutContext` and `getCartInfo()`. Because these move in both directions, the view model's own public surface also needs checking. Tests should pin down four behaviours: the email override happens only when logged in, the guest text is shown only for a guest who has not checked it, `fetchCart` chooses the logged-in or guest observable by login state, and the analytics events still carry the repository's cached categories.